After items are removed from the adapter, the accurate-offset layout manager still counts the old, larger number of items and keeps their stored sizes. Computed scroll offset and range then stay inflated. The measured count should follow the current data so scrollbars and offsets stay correct after shrinking.

In layoutDecoratedWithMargins, measuredCount is set to the largest of the laid-out child's position + 1, its previous value and itemCount, so it never shrinks. heightsByPosition and widthsByPosition keep entries for every position ever measured. When the data set shrinks, both the count and the per-position sizes go stale. Anything summing those sizes, probably the offset and range computations, would then include items that no longer exist.

I'll drop the previous value from the max, so measuredCount becomes the larger of position + 1 and itemCount. I'll also remove stored heights and widths for keys at or beyond the new count before recording the current child's size. Clearing the maps entirely would lose valid measurements. Trimming only the tail keeps them. The current child's position is below measuredCount, so its entry survives and is then overwritten. A test should shrink the adapter, lay out again, and check that the scroll range reflects only the remaining items.